On the collected-news screen, when loading the next page fails, the page counter has already moved forward. This happens both when the server returns an error code and when the request itself errors. The next load-more then skips a page, so those items never show up in the list. The load-more indicator may also keep spinning. A failed load-more should leave paging where it was, so the next attempt asks for the same page again and the indicator stops. A failed cancel-collect must not change paging.

Right now `onLoadMore` increments `currentPage` before calling `userPresenter.loadHomeList(currentPage)`. Nothing rolls that increment back. In `onModelLoaded`, only the `model.cd == 0` branch does any work. A non-zero `cd` on a `CollectNewsModel` is ignored, and a network failure goes straight to the base `onError`. Either way the counter stays one ahead of what was actually loaded. Pull-to-refresh via `initData` resets to page 1, so the bug only shows when paging forward.

I can't just decrement on every failure. The same callbacks also serve the cancel-collect request tracked by `pendingPosition`, and a failed cancel has nothing to do with paging. So I'll keep a boolean marking that a load-more request is in flight. `onLoadMore` sets it. `initData` clears it, because a refresh supersedes any pending page. A successful `CollectNewsModel` clears it. On a failed `CollectNewsModel` while the flag is set, I decrement, clear the flag and call `finishLoadMore()` so the footer stops. `onError` does the same, then delegates to super. In `onError` there's no model type to check, so the flag alone decides.

One edge case is a refresh that fires while a load-more is still out: the flag clears and a later error won't touch the page. Tests should check that a failed load-more, by error code or by exception, leaves `currentPage` where it was before the attempt. They should also check that a retry requests the same page, and that a failing cancel request leaves `currentPage` unchanged.